When an array variable that was declared with fixed dimensions is reset with VariableRAZ, it ends up empty and loses its declared size. Resetting should instead bring the array back to the dimensions it was declared with, refilled with fresh default elements.

Right now `razVariable` on `ArrayCollection` just calls `clear()`, so an array declared with sizes collapses to nothing. Code that resets a fixed-size array and then indexes into it breaks. The cause is that `allouer` passes `tabDimensions` to `redimensionner` and keeps only `m_tabDimensions`, which changes as the array is resized, so the original declared shape is gone. I plan to store a clone of the dimensions in `allouer`. On reset, if an allocation happened, I call `allouer` again with those dimensions and the saved `m_allocateur`, then `refresh()`. I clone rather than keep a reference because the caller might reuse its array.

If the array was never allocated through `allouer`, the stored dimensions stay null and the reset still clears, so dynamic arrays behave as they do today. `allouer` clones its argument before handing it to `redimensionner`, so passing the stored field back into `allouer` is fine. I still need to check whether `allouerTableau` or any other allocation path skips `allouer`, since the declared dimensions should be recorded there too. Tests should check two things. A declared array that is resized and then reset should return to its original dimensions with new default elements. An array that was never allocated should still end up empty.